The camera video screen and the photo screen both build the filter strip at the bottom in the same way: one button per filter, with a small caption under it. Each screen has its own hand-copied loop to do this. The copies have already drifted apart a little in layout-param types and comments. They also both depend on the same unwritten rule that the title and config arrays line up with the background array. I want a single shared way to build the strip, so both screens always look the same and the index rule lives in one place.

Right now CameraVideoActivity walks effectBackground from 0 while the index differs from its length. For each entry it creates a RelativeLayout holding two views. The first is a 100×100 Button whose background is effectBackground[i], whose tag is the index as a string, and whose click goes to mFilterSwitchListener. The second is a 10sp black, centered TextView showing effectTitle[i] on a #44ffffff background. Each RelativeLayout is then added to menuLayout. TakePhotoActivity has nearly the same loop, except it uses LinearLayout.LayoutParams.WRAP_CONTENT where this one uses ViewGroup.LayoutParams.WRAP_CONTENT. That is the same constant, so it is only cosmetic, but it shows the copies are drifting.

Both activities extend BaseActivity and each passes in its own mFilterSwitchListener. So the natural place for the loop is a protected addFilterButtons(menuLayout, listener) on BaseActivity, with the listener as a parameter. I prefer this to a shared layout-inflation helper or a custom view because it keeps the exact current visuals and behaviour. The string-tag contract also stays intact: mFilterSwitchListener parses the tag back to an index, so the helper must keep setting "" + i. I'll move the note about effectTitle and effectConfigs needing an entry for every effectBackground index onto the helper's Javadoc, since that is now the one place that reads effectTitle[i].

Once the loop is gone from this file, Gravity and ViewGroup are unused here, so their imports can go. Color, Button, TextView and RelativeLayout may still be used elsewhere in the file and need a check. A test should confirm that menuLayout ends up with one child per effectBackground entry, that each button's tag is its index and its click reaches the supplied listener, and that the caption text matches effectTitle for that index.